The audio screen sometimes crashes, or its services leak, when the user leaves it quickly or the cache service connects and disconnects at awkward moments. The cache service can be bound repeatedly because the bound state is never recorded at bind time. The player connection is not released if the screen stops while binding is still pending. The blink animation keeps running after teardown. The background pass that reconciles cache state can hit a null service mid-loop. The screen should bind and unbind cleanly and survive service disconnects during that pass without crashing.

In the start path, the activity binds the cache service whenever `cacheBound` is false, but it throws away the return value of `bindService`. Unless the connection callback sets the flag later, every pass through that path issues a fresh bind against the same `cacheConnection`. I'll assign the result of `bindService` to `cacheBound`. The flag then means "a bind was requested and accepted" from the moment of the call, and a failed bind leaves it false so a later attempt can retry. I still need to check that `onServiceConnected` and the unbind path treat the flag consistently with this meaning.

On the player side, the stop path unbinds `playerConnection` only when `serviceBound` is true. Yet the code also tracks a `serviceBinding` state and clears it in that same block. If the activity stops after requesting the bind but before the connection arrives, nothing unbinds, and the pending binding leaks. Widening the condition to `serviceBound || serviceBinding` covers that window. Both flags are already reset inside the block, so nothing else there needs to change.

The teardown method nulls out views and calls `stopRefreshing()`, but it leaves the blink helper running. That helper probably posts callbacks that touch views which are now null. I'll call `blinkHelper.stop()` next to `stopRefreshing()`. I should make sure stop is harmless if the helper never started.

The main crash risk is the background task's `doInBackground`. It reads `activity.playlist`, `activity.cacheService` and `activity.audioService` over and over while looping on a worker thread. Meanwhile the main thread can null `cacheService` or `audioService` in a disconnect callback or during unbind. The opening null check then proves nothing about later reads. I'll copy all three into final locals at the top and use only the locals for the rest of the method. The checks and the uses then agree, and the whole pass works on one consistent snapshot. An alternative is to synchronize on the activity, but that would make the UI thread wait on a loop that does file existence checks. A service that disconnects mid-pass may reject calls, and the cancel check on each item already lets `onStop` end the pass early. A snapshot is the lighter fix and matches how the loop already relies on `isCancelled()`. The trailing `else if` branch just takes a local copy of the service and does nothing with it. I'll only switch it to the locals and not change its behavior.

`isCachedFilePresent` has the same problem on a smaller scale. The background task calls it, and it checks `cacheService != null` and then reads the field a second time to call `getCacheFilePath`. I'll read the field once into a local and use that for both the check and the call, so a disconnect between them cannot cause a null dereference. The method's contract is unchanged: it still returns false when the service is unbound or the path is null or empty.

A test should pin down four things. First, a second call to the start path does not bind the cache service again once the first bind succeeded. Second, stopping while the player bind is still pending calls `unbindService` exactly once and clears both flags. Third, teardown stops the blink helper. Fourth, if the cache and audio service fields are nulled while the background task is running, the pass completes without a NullPointerException.